In the list-row binding of RedeemAdapter, the local variable holding each voucherList item is named `rewardReason`, yet it holds a whole `RewardsResponse`: title, voucher code, transaction type, points, date, products and reason. The name suggests it is only the reason text. That misleads anyone reading or changing the binding, most of all in the products-versus-reason branches. Please give the variable a name that matches what it holds. Behaviour must stay exactly as it is: same text, colours, visibility, expansion state and click handling.

In the ITEM_TYPE_LIST branch of onBindViewHolder, the row casts `voucherList.get(i)` to `RewardsResponse` and stores it in a local called `rewardReason`. That one reference drives everything in the row. It fills the title, shows or hides the voucher order code, and picks the debit or credit text, sign and colour from `getTrnType()`. It formats `getEarnedPoints()` with an ENGLISH-locale DecimalFormat, sets the date, and chooses between listing voucher products or a single reason. It also reads `isExpanded` to decide on collapse, and the click listener on `llExpandProduct` captures it.

The trouble is the name. `rewardReason` reads as if the variable holds the reason, which is only one of the model's fields. This is most confusing in the branch that calls `addReason(..., rewardReason.getReason())`, where the name and the getter appear to say the same thing. It is also confusing in the listener, where the whole model is passed to `ViewUtils.toggleProductList` and `ViewUtils.toggleRewardList`. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll rename the local to `reward`. It is short, it matches the `RewardsResponse` type, and it does not hint at any single field. I considered `rewardsResponse`, which echoes the type name. It is longer and puts the transport concern in front, when this code treats the object as the row's model. I also considered pulling values into several locals, such as the transaction type and the products list. That would alter how the code is organised, and more than a rename is not what this task needs. So I'll keep every call and condition exactly as written and change only the identifier.

Scope is this one method. The variable is a local declared inside the switch case, so no other file can refer to it. The lambda passed to `setOnClickListener` captures the variable, and renaming keeps it effectively final, since it is never reassigned. Every use has to change together: title, voucher code, both transaction-type checks, the points formatting, date, both products size checks and `addProducts`, the reason check and `addReason`, the `isExpanded` read, and both toggle calls in the listener. Missing one would not compile, because the old name would no longer resolve, so the compiler guards against a half-done rename. The nearby comments talk about "transaction type", "earned points" and "getReason" and never use the variable name, so they stay as they are.

No edge-case behaviour moves, because no expression changes. The existing assumptions stay in place: `getTrnType()` is non-null and compared ignoring case, earned points must parse as a double, `getReason()` must be non-null when there are no products, and `isExpanded` takes priority over the visibility set just above it.

No new test is really needed for a local rename; a successful build is the main check. If binding tests exist, or someone adds them, they should confirm the row still renders the same. Debit rows should show the minus string with the points formatted (for example 1500.0 as "1,500") in colorMerlot. Credit rows should show the plus string in colorReadyToUse. Three products should give "3 " plus the products_ string. A row with no products falls back to the reason. Toggling the expand control should still flip `isExpanded` on the same model instance.